The calendar history chart crashes when an event's percentage-type actual or consensus value is missing or is a placeholder rather than a number. The non-percent path already copes with such entries. Empty percentage values should plot as zero so the chart still renders.

When building bar entries from the history list, the non-percent branch checks NewsHelper.isEmptyValue and uses 0 for empty actual and consensus values. The percent branch does not. It calls Float.parseFloat on getActual().replace("%", "") directly. A null actual therefore throws a NullPointerException, and an empty or placeholder string probably throws a NumberFormatException. Consensus already has a null check before the percent branch, but an empty consensus string still reaches the parse unguarded.

I'll give the percent branch the same 0 fallback the other branch uses. I'll also check for null on actual before calling replace, because whether isEmptyValue accepts null still needs a look. Consensus only needs the isEmptyValue check, since null is handled earlier. Values that are non-empty but still not numeric stay out of scope. A test should feed percent-type history entries with a null actual, an empty actual and an empty consensus, and confirm the chart builds with zero bars.